After a user resets their password from the password-login flow and gets logged in, the password login screen stays open behind them. It should close too, the way the SMS-code login screen does. The reset test should also show that a fresh password login then rejects the old password and accepts the new one.

In the reset test, the user goes from the SMS-code login (`login`) to `PwdLoginActivity` (`pwdLogin`) and then into the reset screen. Submitting the new password logs them in. The test waits only for `reset` and `login` to finish. It then reuses the still-open `pwdLogin` to check that the old password gives "密码错误" and the new one logs in. That reuse only works because the password screen never closes on a login it did not start itself. I think the cause is that `PwdLoginActivity` does not listen for the login-success event on the bus. `LoginRvActivity` apparently does, so it closes. The fix is to subscribe to `LoginSuccessfulEvent` on `RxBus` in `PwdLoginActivity` and call `finish()` in `onNext`. That mirrors `LoginRvActivity` and needs no manual result plumbing back from the reset screen. The subscription uses the activity's `disposable`, which probably ends it when the activity is destroyed, but I still need to check that.

The test then has to change. It waits for `pwdLogin.isFinishing()` along with the other two screens. It cannot reuse the closed screen, so it opens a new login screen, types the phone number, and taps `tv_pwd_login`. On the new `PwdLoginActivity` it checks that the old password shows "密码错误" and leaves the screen open. It then checks that the new password finishes the screen and gives a session for the user.